The deal-screen tests read request parameters the long way, through requestUrl.queryParameter and by string-searching the whole URL. That is brittle. A substring check on "itemId=c1" also passes for "itemId=c10". Checking an endpoint with path.contains can match neighbouring paths. The deal-list test waits on adapter and child counts instead of on what the user actually sees. These tests should read parameters through the same shared helpers the other test suites now use, and should assert on visible row text, so failures point at real behaviour.

Today the ZdmJobsTest cases pull each parameter with requestUrl.queryParameter on the recorded request. The commodity test checks the hot-feeds call by asking whether requestUrl.toString() contains "itemId=c1". That is a substring match, so it would also accept a different item id that merely starts with c1. It also says nothing when the parameter is missing. The sorted-list wait matches the endpoint with path.contains("zdm/category/52/items"), which is loose in the same way. The deal-row wait requires adapter itemCount == 1 and childCount == 1. That ties the test to layout details rather than to the deal title "降噪耳机" being on screen.

The other suites are moving to a shared server. There, recorded requests are read through a param accessor and a bare path, and visible text comes from HServer.texts. Probably param also covers form bodies, since the collect test reads feedIds and names from a POST with it. I want ZdmJobsTest on the same footing so every suite reads requests one way. Keeping queryParameter here would leave this file as the odd one out, and it would keep the URL substring check.

I replace each queryParameter call with param. I turn the itemId substring check into assertEquals("c1", … .param("itemId")), which also lets me drop the assertTrue import. The sort wait now compares bare against "zdm/category/52/items" exactly. The deal-row wait now checks that the list's texts contain "降噪耳机", the title the commodity test already expects. The tab-name assertion stays as it is. The comment about the rank list taking the other platform code stays, with the expected "1" kept for album/toplist.

One edge case: bare has to be the path without the query string and without the /api/v2 or /openapi prefix, or the exact comparison never matches. I should confirm that against how the collect test compares "user/7/collects". What these tests should pin down is exact parameter values: sort 0 then 2, word 耳机, platform 2 and 1, itemId c1. They should also pin down that the deal title actually renders in the list.